Callers of the list view models cannot supply a pretreatment callback that returns nothing. Sometimes they need to signal "no usable response" rather than hand back a Resp. The pretreatment hook on every list view model, MaterialListViewModel included, should accept a callback that may return null.

Right now MaterialListViewModel's overridden request method types pretreatment as a nullable function whose result is a non-null Resp<DataList<DiaryMaterial>, MaterialExt>. The function itself can be absent, but if present it must always produce a response. The same shape repeats in MaterialManageViewModel, LocalDiaryListViewModel, DiscoveryListViewModel, DiaryListViewModel and CouponListViewModel. These are all overrides, so the signature is probably fixed by the abstract declaration in AbsListViewModel. That base declaration needs the same widening, or none of these overrides will compile.

I'm only making the return type nullable and leaving the rest of the signature alone. An existing lambda that returns a Resp still fits the wider type. Inside this model, whatever consumes the pretreated result probably needs a look so that a null result is handled and not dereferenced. It should likely count as a failed or empty load. A test should pin down two cases: a callback returning null produces no crash and no list update, and a non-null callback still parses and posts the page as before.